After saving settings and confirming the write by reading the preferences back, the view model never records those read-back values as the confirmed baseline. The store's own emission of the write arrives while saving and is skipped, so the confirmed state falls behind what is actually stored. It should match the stored preferences once the save is confirmed.

Right now the save path calls persist(), then reads preferencesRepository.preferences.first() inside withTimeoutOrNull(15_000L), wrapped in runCatching, and passes the value to matches(). When the result is a success and true, it only updates _uiState to clear preferencesSaving. The comment I'm adding states the cause: the store's own emission of this write comes while saving and is skipped. So confirmedPreferences is never moved to the newly stored values and keeps the old baseline, which probably makes later comparisons against it wrong.

The read-back already holds the exact stored object, so I keep it in a local nullable `stored` using also{} inside the runCatching block. I assign it to confirmedPreferences only in the confirmed-match branch. On timeout, a thrown read or a mismatch, the baseline stays as it was. This avoids a second read of the store. A test should save a change and check that confirmedPreferences equals the read-back value afterwards.